The sticky-posts list screen has misleading names. The busy flag that stops overlapping requests is called as if it only concerned loading more, yet it also blocks pull-to-refresh and is set before the first request. The boolean passed into `showPosts` is named as if it meant "this is a refresh", but the method treats it the opposite way. Whoever touches paging here next could easily invert a condition. The names should say what the values actually mean, with no change in behaviour. The post-publishing screen has the same problem with a layout-params field named after "reply" that actually belongs to the module row.

In this activity, `loadingMore` is a single in-flight guard. It is set to true before the initial `loadPostsByType` call and by both `onRefresh` and `onLoadMore`. It is cleared in `showPosts` and `showEmpty`. The comment above it already says refresh and load-more are both ignored while it is set. So it is really a general "request in progress" flag, and `isLoading` describes it accurately.

The `isRefresh` parameter of `showPosts` is the bigger trap. When it is false, the code stamps `lv.setRefreshTime`. When it is true and `noMore` holds, it shows the `R.string.ywgdtz` toast. That toast is probably the "no more data" message, which only makes sense after paging forward. It is also handed straight to `adapter.setPosts`, probably as an append flag. Read as "is refresh", every one of those branches looks backwards. Read as "is load-more", they all make sense. I'm renaming it to `isLoadMore` rather than negating it and flipping the conditions. Negating would change the contract with the presenter and the adapter, and it would risk a real behaviour change. Renaming keeps every caller passing the same value. The interface that declares `showPosts` probably still uses the old parameter name. Java doesn't bind parameter names across overrides, so it still compiles, but I should take a look and align it so the two don't disagree.

The same cleanup applies to `PostMessageActivity`. There, `replyLayoutParams` is read from `rl_module`, and its bottom margin is set to the keyboard height in `onGlobalLayout`. Calling it `moduleLayoutParams` matches the view it belongs to. Its three uses are all in that file.

Nothing in the logic changes, so the edge cases stay exactly as they are. A pull during the initial load is still ignored. `page` still resets to 1 on refresh and stays put when `noMore` is true. A test around this should pin down that behaviour. A second `onRefresh` or `onLoadMore` before `showPosts` or `showEmpty` must not reach the presenter. The refresh time must update only when the flag is false. The toast must appear only when both the flag and `noMore` are true.